The client-certificate socket factory in SSLHelper accepts any server certificate because it uses HttpsUtil.UnSafeTrustManager. Connections made through it should instead check the server against the platform's default trusted certificates, so only servers with a valid chain are accepted.

Right now getSSLCertifcation builds a TLS SSLContext with the key managers from the client keystore. It pairs them with a single HttpsUtil.UnSafeTrustManager, which the doc comment says trusts the server the way that class does. That means the client certificate is presented, but server validation is delegated to that permissive trust manager. I could build a TrustManagerFactory from the default keystore by hand. Passing null for the trust managers to SSLContext.init does the same thing more simply, since the platform's default trust managers are then used. The key managers and the exception wrapping into IllegalStateException stay as they are, and the doc comment needs rewording to match.

One edge case is a server whose certificate chains to a private CA. It will now fail the handshake unless that CA is in the platform store, so callers relying on such a server probably need a look. A test should check that a handshake against a server with an untrusted self-signed certificate fails. It should also check that a server with a normally trusted chain still connects while the client certificate is presented.